The job tests still carry job codes in their comments and doc headers, such as J-LIVE-01, J-SDK-12 and J-SET-04. These codes point into a numbered job list that a reader of the tests has no way to look up. They add noise, they can drift out of step with what a test actually checks, and in at least one place they contradict the comment they sit in. I want every test file cleaned of these references. The descriptive prose a comment carries should stay, and no test should change what it does.

The live-anchor and SDK test class opens with a doc comment that names its groups as "(J-LIVE)" and "(J-SDK)". Several of its @Test annotations carry a trailing comment that is nothing but a code: J-LIVE-01 through J-LIVE-04, J-SDK-12 and J-SDK-08. Two others mix a code with a real sentence. One is "J-LIVE-02: the voice take of the application is played, stopped, and played again". The other is the J-SDK-12 note about a verified user being led to the anchor application. The test names already say what each test does, for example myLiveShowsTheAnchorsOwnRoom and theFamilyEntryTakesAMemberIntoTheFamilyRoom. A bare code adds nothing a reader can act on.

The codes are only useful to someone holding the outside list they index. In the test sources they are dangling, and they mislead. In the gift test, a charm comment cites J-LIVE-04 for the 主播等级. In this class, though, J-LIVE-04 labels the older-home room list test. So the codes are not even used in one consistent way. Rather than repair the mapping, I will drop the codes everywhere and let the test names and prose carry the meaning.

The rule I follow is simple. A comment that is only a code goes away completely, leaving a plain @Test. A comment that mixes a code with an explanation keeps the explanation and loses only the code and its colon or parentheses. In the doc header, "The older anchor screens (J-LIVE) and the SoloLive calls the host makes (J-SDK)" becomes the same sentence without the parenthesised tags. The other test files get the same treatment. The settings class drops its J-SET list from the header. Its feedback test keeps "nothing opens the screen: its own intent". The family class loses its "// ---- J-FAM ----" divider, since that divider marks nothing once the code is gone. The gift class keeps its inline explanations, such as the one about 财富等级 and the no-下麦 card, without the J-ROOM, J-GIFT and J-ME tags.

There are a few edge cases. I must not touch string literals or identifiers that merely look similar. The Chinese text in assertions stays as it is. I also have to watch that removing a trailing comment leaves no stray whitespace or an empty "//". Other files not covered here probably carry the same codes too. A search for the pattern "J-" followed by capital letters across the test tree should find them. I will check each hit so I only remove real job codes.

This is a comment-only change, so no new test is needed. What matters is that the suite still compiles and runs exactly as before, with the same test methods, annotations and assertions. Afterwards, searching the test sources for the job-code pattern should return nothing, which confirms the cleanup is complete.